Paging lists in the app, such as notices, company search and pending companies, can stay stuck "loading" when fetching the next page fails, for example with no network. A second tap on the footer should then retry the same page. Each of these lists needs a test that pins this down.

Today the notices test only taps the footer of `lv` once, waits for any toast and checks that it reads "数据加载完毕!", then checks that the adapter holds 3 rows. That covers the happy path only. If the load fails, the list's loading state probably never clears. The page counter may also already have advanced, so a retry could skip page 2. Nothing in the test would notice either problem.

I want one shared check in the test base, not copies in every list test. It should tap the footer while `XutilsWebHelper.webserviceurl` points at an unreachable address and wait for "加载异常". Then it should restore the real server with `setPort` and tap again. Finally it should wait for "数据加载完毕!" and assert that the last query ends with "&page=2". It should also reset `ShadowToast` so later toast checks start clean. That check replaces the footer-and-toast lines in the notices test, so the test no longer imports `ShadowToast`. The row count of 3 afterwards confirms that the retry added nothing twice. The search and pending-company tests get the same call. The list code itself still needs a look to confirm that it clears its loading flag and keeps the page number on error.